When Unity Ads reports an error while an interstitial is being shown, not while it loads, the app is never told. The error handler only handles a pending load. So a failed interstitial show leaves whoever called show waiting for an outcome that never arrives.

The rewarded path is getting the same fix. The interstitial should report a failed show through its attached ad callback, just as the rewarded one will. This listener also needs to use the field and method names the interstitial loader and ad classes now expose.

Today the interstitial listener does two jobs. While a load is pending, `callback` holds the `UnityInterstitialAd` loader. Once the ad is ready, the listener builds a `UnityAdsAd`, queues it, and notifies the fetcher. During a show, `pendingPlacement` holds that ad, and the start, click and finish events go to the ad's attached callback. In `onUnityAdsError`, only the load case is handled. If `callback` is set, the error becomes a `LoadError` and the callback is cleared. If it is null, the error is dropped, even when an ad is on screen with a callback waiting.

The fix belongs in that branch. After the load check, I add a second check. If there is no load marker, but `pendingPlacement` is set and has a callback, the error counts as a failed show, and I call `release()` on that callback. The rewarded listener gets the same shape: it checks `callback.listener` and calls `release()`. Keeping the two listeners alike means the ad manager probably sees one failed-show signal from both formats. I also keep this a plain else-branch rather than a separate check. If a load is pending, the error is still a load error, and no show callback should fire for it.

The rest of the work is matching the names the neighbouring classes now use. On the loader, the flag is `loadRequested`, the fetcher callback is `loadCallback`, and failures go through `handleFailure`. On the ad, the attached show callback is `callback`, the owning loader is `interstitial`, and the reporting helpers take `startTime` and `placementId`. The callback methods I route to are `pause()` on start, `start()` on click, `onAttached()` on finish and `release()` on a failed show. Their names are unclear for what they do here, so I should check them against how the rewarded ad and the manager call the same callback type. The rewarded side's mix-up between `callback` and `loadCallback` on its holder is being corrected alongside this.

Some behaviour must stay as it is. Show and click still report only when a callback is attached. On finish, the ad still drops its callback, detaches its placement with `setPlacement(null)`, and calls `load()` on its loader to refill the queue. In the ready path, the ad is still queued before the fetcher is notified, and the load callback is still cleared before use so it fires only once.

There are a few edge cases. An error with no pending load and no `pendingPlacement` must do nothing. The same goes for a `pendingPlacement` whose callback was already cleared by finish, so a late error after close cannot release it again. The new branch does not clear the ad's callback itself. I should check whether the manager treats a second `release()` on the same callback safely, or whether I should also null it there. I also need to check that nothing else still refers to the old loader and ad field names.

Tests should cover these cases:
- An error with a load callback set reaches `handleFailure` once and clears the callback, without touching any show callback.
- An error with no load callback but a showing ad calls `release()` exactly once.
- An error with neither present does not throw.
- The start and click handlers report through `reportShow` and `reportLoad` with the ad's `startTime` and `placementId`, and only when a callback is attached.
- Finish still detaches the ad and triggers a reload.